The file-hashing helper and the two stream classes it works with carry noise that makes them harder to read: casts that add nothing, and exception variables with odd numbered names. Please tidy this code so it reads like normal hand-written Java. Behaviour must not change. Hashes, cache hits and the remaining-byte counts the streams report should all stay exactly as they are.

In FileHasher, both cached lookups cast the result of QueryLookup.map.get(cacheKey) to String. That cast is only needed if the map is declared raw or with Object values. I believe its value type is already String, so the cast is redundant, but I still need to confirm that declaration before I drop it, or the code will not compile. In computeFileHash, the catches for FileNotFoundException, NoSuchAlgorithmException and IOException use e3, e4 and e5, and the close() catch in the finally block uses e2. Each catch parameter is scoped to its own block, so I can name every one of them plain e. I still need to check that no enclosing variable named e exists, since that would clash. I am keeping the separate catches rather than merging them into a multi-catch, because that would be a structural change and not a rename.

The stream classes have the same kind of clutter, in the form of explicit (long) casts on widening conversions. In CountingInputStream, count plus getRemaining() already promotes to long before pos is subtracted, so there is no int overflow. available() widens implicitly, and the compound subtraction in RemainingFileInputStream is fine as well. A test should show that hashes and cache hits are unchanged, and that the remaining count is still right across reads and at end of stream.